The private fields in ContextNodeReference have unclear names, name2 and node2. They hold the targeted node's name and the cached EntryModel that bindModel resolves, but nothing in the names says so. I want them renamed so the class reads clearly. Behaviour and the public methods, including getNode2 and getNodeName, must stay exactly as they are.

The class keeps two private fields. name2 stores the node name passed to the constructor and returned by getNodeName. node2 is filled in bindModel by casting cfg.getNode(getNodeName(), silent) to EntryModel, and getNode2 returns it. The Javadoc already explains what each field is for, but the names are opaque. They probably got the "2" suffix to avoid clashing with the attribute name that setName stores in the ChainedExpression superclass. I'll rename them nodeName and targetNode.

Because the new field nodeName matches the constructor parameter, the constructor has to assign through this.nodeName. Otherwise the parameter shadows the field and the field would never be set. I'm deliberately leaving the public getter getNode2 unchanged. Renaming it would ripple into callers elsewhere in the project, and this change is meant to be private-only. The fields are private, so nothing outside the class should need touching, though I'll grep for reflective or serialization use just in case. A test should build a reference with a node name and an attribute name, then check that getNodeName returns the node name and that getNode2 returns the bound EntryModel after bindModel.